The accelerate jobs test keeps its own private helper for faking an installed app with a launcher activity. Startup and WeChat tests need the same setup, so the logic is copied in several places and is drifting apart. It should live once in the shared test base. Separately, the "1002" case, where the session ends on another device, fakes the situation by tearing down the engine's notice looper and logging in with a made-up client key. That does not match the real trigger. The case should instead reproduce a login from another machine under this client's own key, with no notice sent, and the screen should still close.

Right now AccelerateJobsTest has a private install(packageName, version). It builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager, registers a MainActivity with a MAIN/LAUNCHER intent filter, and calls AppUtils.updateInstallAppInfos(). StartupJobsTest builds its own PackageInfo by hand, and AppTestCase.installWeChat installs a bare package with no launcher. I'm moving install up into AppTestCase as a protected instance method and having installWeChat call it. That way each test that fakes an app goes through the same path the app's installed-app scan sees. Once it's moved, AccelerateJobsTest no longer needs the local method. Its imports of ComponentName, IntentFilter, ApplicationInfo and PackageInfo go, and so does assertNull, which nothing there uses any more. The other tests' call sites still need a check that they compile against an instance method now that installWeChat is no longer static.

For the 1002 case, the test currently calls ProxyCreator.getProxyInterface().destoryLooper() so the notice can't arrive, then posts a login with client_key "other-key". That mixes two things: it breaks the engine on purpose, and it uses a key that isn't this client's. The real scenario is the same account logging in from another machine under this client's key. That login probably ends the session without a notice. So I'll drop the looper teardown and send AppUtils.getRamdon(context) as the client_key, keeping machine_code "other-device". I'm keeping the odd method name as it is.

The test should still pin down the same outcome. After that login, tapping status opens AccelerateActivity, and the screen finishes because the backend answers 1002. I'll also reword the comment so it describes a login under this client key from another machine rather than a dropped notice link.